The setup wizard's button click handler is hard to read and maintain. Its constructor parameters have meaningless names like `setupactivity` and `i`. Every branch of `onClick` starts with the same copied clutter: a local `noResult` that is read and never used, and sometimes a bare `getClass()` call whose result is thrown away. The fields are also copied into locals before the switch. I'd like this handler cleaned up in line with the other listener and runnable classes being tidied now, so the intent of each setup step is obvious. Button behaviour must not change at all.

This listener stores an `action` code and a `SetupActivity` in final fields, and `onClick` switches on the code. Code 0 opens the device-admin request with its explanation text. Codes 1, 3 and 5 and the default move to wizard steps 1, 4, 3 and 5 respectively. Code 2 finishes setup: it writes `streakStart` only if `setupDone` is still false, then sets `setupDone` true, resets `setupStep` to 0, and starts `MainActivity` with the clear-top flag before finishing. Code 4 asks for VPN consent with request code 20, or if consent is already held, it turns protection on, starts the VPN service, and posts a redraw after 900 ms. Codes 6 and 7 open the accessibility settings and this app's details page.

The noise comes from a few sources. The constructor takes `setupactivity` and `i`. `onClick` copies `this.action` and `activity` into locals, one of which shadows the field. Every case declares `int noResult = SetupActivity.NO_RESULT` and never uses it. Three cases call `setupactivity.getClass()` and discard the result. None of this affects behaviour. It only makes a reader wonder whether `NO_RESULT` or the `getClass()` call matters.

I could keep the local copies and just rename them, but a local called `action` that shadows the field is exactly the confusion to get rid of. Since both fields are final, reading them directly in each case is equivalent. So I'll give the constructor parameters the same names as the fields, assign them through `this.`, and use `activity` everywhere in the body. The bare `getClass()` calls can simply be dropped: `activity` is the value assigned in the constructor, and the same object is then used right away to start an activity. Dropping the unused `noResult` reads is probably harmless, because the value is never used. Still, I want to check what `SetupActivity.NO_RESULT` is, in case reading it causes a class-initialisation side effect that something depends on. The comments about the streak and the clear-top flag stay, since they explain behaviour.

The same cleanup applies to the sibling classes. `MainMenuListener` has unused `defaultTab` reads and `getClass()` calls. `ActionRunnable` has `NO_RESULT`, `initialValue` and `GuardService.instance` reads that are never used. `SetupChoiceListener` and `DialogActionListener` have the same kind of parameter names and dead reads. I'll rename the parameters and remove the dead reads there too, keeping every call and its arguments identical. Any further classes built the same way should be checked for the same pattern.

A few details need care. The constructor argument order is (activity, action) and must not change, or every call site would mix up the two. The default branch must still go to step 5. In case 2, the `setupDone` check must still happen before the write that sets it to true, or the existing streak would be reset on a rerun. In case 4, request code 20, the 900 ms delay and `ActionRunnable` code 2 must all stay exactly as they are.

A test should click a listener built with each action code against a `SetupActivity` and assert the result. That means the step passed to `goToStep`, the intent actions and extras that get started, and request code 20 from the VPN path. It should also run setup completion twice and confirm that `streakStart` is written only the first time.